In the topic square notice list, a notice that has no user still shows the avatar and nickname left over from whatever earlier notice used that recycled row. Such rows should show no avatar and an empty nickname, so notices never appear to come from the wrong person.

When binding a notice in TopicSquareAdapter, the code sets the avatar on iv_avatar and the nickname on tv_nickname only when notice.getUser() is non-null. If there is no user, both views are left alone. RecyclerView reuses holders, so that row keeps the previous binding's avatar and nickname. This is the usual stale-view bug from binding that only runs on one branch.

The fix is to make both branches set these views. With a user, I set iv_avatar to VISIBLE, so a row that was hidden earlier shows again, and load the avatar and nickname as before. With no user, I set the avatar to INVISIBLE rather than GONE so the row layout does not shift, and clear the nickname to an empty string. A test should bind a holder with a user and then rebind it with a null user, checking that the avatar is hidden and the nickname is empty. Binding a user again should bring the avatar back.